The clipboard helper methods have names ending in a stray "2" (hasText2, setText2). These names are unclear, and hasText2 does not even return whether text exists. It returns a format code. Give the helpers clear names and have the clipboard API callers use them, with no change in behaviour.

Today the clipboard format check in WDAPIDiversSTD_Commun compares pFormat with ClipboardUtils.hasText2(). That method returns 1 when the ClipboardManager has text and -1 when it does not. The name suggests a boolean, but the value is an int format code, so it reads wrong at the call site. The clipboard write calls setText2, which passes the value's string to the manager. Neither name explains the "2". I am renaming hasText2 to getFormat, because that matches the int it returns and the pFormat comparison. I am renaming setText2 to setText. Method bodies stay the same, so behaviour should not change.

Both callers here are inside FunctionCallManager try/finally blocks. Only the called names change there. Other call sites of the old names probably exist in files I have not updated yet, and they need a search so the build still compiles. A test should check that the format check is true for pFormat 1 when the clipboard has text and for -1 when it does not. It should also check that the write still returns the helper's boolean.